The test for a semi's invite lists after a configuration change (the activity being recreated) only checks the search bar's visibility. It does not prove that the search list still works after recreation. A recreated search list could show the bar but never return results, and the test would still pass. The test should also show that, after the turn, searching for a known friend's username in the normal-user search list brings that friend up.

Right now semiInviteListsTurnedKeepTheirTypeAndSemi loops over the invite list types. For each one it starts SemiInviteFriendsFragment in an ActivityFragmentCarrier, recreates the carrier, and asserts that R.id.action_bar_search is GONE for TYPE_FRIENDs and VISIBLE otherwise. After the loop it uses the last carrier to choose the followed friend. So the search variant is only checked for its layout. Nothing shows that the recreated fragment still has a working search hooked to its semi, and that is exactly what a lost argument or listener after recreation would break.

I want to keep the visibility assertion but keep a handle on the fragment's root view. Then, only for TYPE_SEARCH_NORMAL_USERs, I type friend.Username into the R.id.edt_search field and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard would. After that I wait with until() for texts(invite) to contain the username. I use the editor action rather than clicking some other control because it is the path the user takes from the keyboard. The field is probably an EditText, but treating it as a TextView is enough for setText and onEditorAction. Other search types, if the loop has any, are left alone, because it is not clear they would find a normal user. The Javadoc should also say that the search finds the friend. TextView and EditorInfo probably need imports.